The web view fragment no longer lines up with the reworked shared helpers it depends on: the visit tracker is now a single shared object, the location result bean exposes plain fields, and the web view helper's method has a new name. Until its callers follow, the page cannot build. It should keep the same behaviour as before: the same location JSON goes to the page, the same visitor-source handling, and the same web view setup.

Today `getLocationInfoJson` fills a `LocationConvertResult` through setters for province, city id, city name, latitude and longitude, then serialises it with `JsonUtil.objectToJson`. `configureWebView` starts with `WebUtil.initWebView`, and message 15 goes to `DataViewTracker.Companion.getReporter().setVisitorSource`. Those shapes have probably changed elsewhere. The tracker now looks like a Kotlin `object` reached through `INSTANCE`, the bean looks like it has public fields and no setters, and the helper that only adds the app's user-agent suffix is now named for that. I could put a compatibility layer back, such as companion accessors or setters, but that keeps two ways into the same thing. So I would rather move every caller onto the one new path. The same rework is needed in `BaseWebViewActivity`, `BaseWebViewFragment2`, `PostContentVH`, `AddPostLayout` and `NewsBaseViewActivity`.

The fragment's own logic stays put. The values are still read from `LocationUtil.getMapLocation()` and the rest of the settings code is untouched. The main risk is the JSON the page receives. If the bean's field names or their serialisation changed, the JavaScript side would see different keys. A test should build the location JSON and check that the keys and values it carries are the same as before. It should also check that message 15 still passes its payload to `setVisitorSource` on the shared tracker.